The type-check helpers in ItemUtils have names that do not match the classes they test. isEffectItem checks for BorderItem, isPipItem for GridContainerItem, isAudioItem for StickerItem, isShapeItem for ImageItem, isAdjustItem for TranslucentImageItem, and isImageItem actually checks WatermarkItem. Code such as ItemView reads wrongly as a result: the flip icon seems to depend on "audio or shape" items. Each helper should be named after the class it tests, and every caller should be moved over without changing behaviour.

Today ItemView picks its behaviour through ItemUtils predicates. isEffectItem gates the BorderItem casts in drawing and in the position update, and it gates the state-change notification. isPipItem gates the GridContainerItem content drawing and drag handling. isAudioItem or isShapeItem decides whether the flip icon is drawn. isAdjustItem routes a drag to gestureHandler.onMove. Each predicate is just a null check plus an instanceof check, but the names point to media concepts the classes do not represent. Half the uses are therefore immediately followed by a cast to a class with a different name, such as ((BorderItem) currentItem) after isEffectItem. That pairing is the clearest sign the names are wrong.

The fix I want is to rename each predicate after the class it tests. That gives isBorderItem, isGridContainerItem, isStickerItem, isImageItem, isTranslucentImageItem, isWatermarkItem, isDoodleItem, isBackgroundItem and isGridImageItem. The catch is that two of the new names are already in use with a different meaning. Today isImageItem tests WatermarkItem and isStickerItem tests EmojiItem. After the rename, isImageItem tests ImageItem, the old isShapeItem, and isStickerItem tests StickerItem, the old isAudioItem. The old meanings move to isWatermarkItem and isEmojiItem. Because the names survive with new meanings, the compiler will not flag a caller I forget. A stale isImageItem call would quietly start matching ImageItem instead of WatermarkItem.

So I map every call site by its old meaning, not by its old name. First I find each existing caller of isImageItem and isStickerItem and move it to isWatermarkItem or isEmojiItem. Only after that do I rename the audio, shape and other predicates. In ItemView the flip icon condition becomes isStickerItem or isImageItem, which still means StickerItem or ImageItem. The border, grid-container and translucent checks map one to one.

I also considered keeping the old names as deprecated aliases that forward to the new ones, to spread the migration out. That cannot work here: an alias for the old isImageItem would clash with the new isImageItem, and the same goes for isStickerItem. A clean rename across all callers is the only consistent option. The places I know need the same treatment are GraphicItemManager's add, remove, indexOfStickerItem and selection guard, BaseVideoPresenter2, SelectionHandler and ItemAdjustSwapHelper. Further callers in the project still need a search. ItemUtils' own isVisualItem and isAnimatableItem must also follow the rename, keeping the StickerItem and ImageItem combination they have now.

For edge cases, every predicate keeps its null check, so the guards in ItemView stay null-safe for getCurrentItem() returning null. The touch code near the GridContainerItem and TranslucentImageItem instanceof checks keeps those raw instanceof tests untouched. Only its border check changes name. Comments in ItemView still say "effect items". They remain accurate as descriptions, although they may be worth rewording later.

A test should pin each predicate to exactly one class: true for an instance of that class, false for null and for every other item type. It should specifically cover that isImageItem rejects WatermarkItem and isStickerItem rejects EmojiItem. At the ItemView level, the flip icon should appear for StickerItem and ImageItem selections and not for emoji or watermark items. BorderItem selections should still advance currentPosition to their start time.